MainFragment, and several sibling screens, call library methods such as the list adapter, RecyclerView, the StaggeredGridLayoutManager, TabLayout, FragmentManager, LiveData, EventBus, ContextCompat and AppBarLayout through one-letter names like a, b, c, k and m. Nobody can tell from the source what these calls do, and it is unclear whether they match the public API of the published libraries. I want every such call to use the library's documented method name, with behaviour unchanged. The screens should list, page, scroll, filter and post events exactly as they do today, but the code should be readable and maintainable.

MainFragment wires up a MultiTypeAdapter with five binders, a StaggeredGridLayoutManager with gap handling off, a scroll listener, brand and level filter grids, category tabs, dialog fragments and EventBus posts. Nearly every library call uses a one-letter name. For example, adapter.a(Class, binder) registers a binder, adapter.a(items) sets the list, EventBus.c().c(event) posts, EventBus.c().e(this) and g(this) register and unregister, and viewModel.killProduct.b(null) clears a LiveData. It is unclear why the names look like this. Either way, the reader has to know each library's internals to follow the screen.

The tricky part is overloads. One letter maps to different real methods depending on arguments and receiver. On MultiTypeAdapter, a(Class, binder) is register and a(items) is setItems. On RecyclerView, a(listener) is addOnScrollListener and m(0) is scrollToPosition(0). On StaggeredGridLayoutManager, k is setGapStrategy. On TabLayout, h is removeAllTabs, f is newTab and a(tab) is addTab. On a Tab, b is setText and i is getText. On FragmentManager, b is beginTransaction, and on the transaction d is remove. On AppBarLayout, a(listener) is addOnOffsetChangedListener, and ContextCompat.a is getColor. I work out each mapping from its argument types and from what the surrounding code and comments expect, not from the letter alone.

For the LiveData clears on killProduct, bidItems and state2, b(null) becomes setValue(null) rather than postValue. setValue keeps the value synchronous, so the null guards at the top of those observers behave as the comments describe. postValue would delay the clear. These clears run inside observers, which probably means the main thread, but that is worth confirming. The EventBus lifecycle must also stay paired. register(this) happens in onCreateView and unregister(this) in onDestroyView, after the binders are released.

Call order has to stay exactly as it is. In setupCategoryTabs, the "全部" tab gets its text before it is added, while the category tabs are added first and then given text. I keep both orders. The page-1 path still sets items, then posts notifyDataSetChanged and scrollToPosition(0) together. Later pages still set items, call refreshLayout.b(), and post notifyItemInserted at viewModel.sortOrder. setTabSelectedStyle still null-checks the tab text before trimming, so the bold or normal span covers exactly the visible characters.

The refresh layout's h() and b() calls I leave as they are in this pass. Which methods they correspond to still needs a look, and I would rather not guess at a mapping. The same kind of renaming applies in SeckillSearchResultFragment, SeckillPromotionActivity and AuctionSearchResultFragment, plus other files. For example, the LiveData a(owner, observer) there becomes observe, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments appear on the manager, and ViewModelProvider's a becomes get. Even there, a couple of a(owner, ...) calls on productList and joinResult stay as they are and need checking separately. The build itself is the first check. Every renamed call must resolve against the real library signature, which confirms each overload was mapped correctly.

Beyond compiling, a test should confirm behaviour is unchanged. The main grid shows auction and seckill items through the right binders. Page 1 replaces the list and scrolls to the top, and later pages append. The tabs start with "全部", followed by the server categories in order. Tapping the hotline or user-like entry replaces any existing dialog with the same tag. Handled killProduct, bidItems and state2 values are cleared to null and do not fire again. Posting GlobalState and AppConfig still reaches the subscribers.